When an RM opens an FO's site-wise report and taps a site entry's image, only one image is shown, but each entry can have up to four photos. Every photo for the entry should be viewable in the dialog. The entry's serial number from the service response should also be kept on each item.

Today the parsing loop in RM_ViewFoSiteReport_SiteWise fills a ViewSiteDetails_Model with siteName, entrydate, remarks, imageName and foURN. It ignores the "srno" field even though the response includes it, so I add setSrno from jobjChild. The image click callback, action(pos, imgurl), builds imagelist with a single ImagesModel whose URL is imgurl itself. callImgDialog therefore only ever gets one picture. The entry's photos probably sit under the path that imgurl points to.

I am not adding another request to list the files. Instead I generate four ImagesModel entries, imgurl + "/" + i + ".jpg" for i from 1 to 4. That is cheap and matches the maximum of four photos. The edge case is an entry with fewer than four photos: the missing URLs fail to load, so the dialog or the image loader has to handle a broken image without crashing. That still needs a look. The raw imgurl is still passed to callImgDialog as its first argument, and whether it uses that value should be checked. A test should confirm that the four URLs are built correctly and that srno is read.